The amount field on the withdrawal screen has its layout id renamed as part of a wider view-id tidy-up across several screens. The withdrawal activity still reads the field under its old binding name, so it no longer builds. It should read the renamed field, and amount validation and the error tip should behave exactly as they do now.

`WithdrawalAc` reads the typed amount in two places, `isWithdrawAllowed` and `updateErrorTip`. Both go through `binding?.inputEt`, parse the text with `toFloatOrNull` and compare it against `withdrawCheck?.data?.maxWithdrawAmount`. When either the value or the max is null, `updateErrorTip` sets `tipText` to gone. The EditText id in the withdrawal layout is being renamed, so the view-binding property becomes `inputEdit` and `inputEt` disappears. Pointing both readers at `inputEdit` is the whole fix. Keeping the old id would leave this screen out of step with the other layouts getting the same treatment in this sweep, such as the upload popup and the shared search view.

Nothing about parsing, null handling or the max comparison changes, only the property each reader dereferences. I still need to search the activity and its layout for any other use of the old id, for example a text watcher, a click listener or an `R.id` lookup, because the compiler will not catch an `R.id` reference that still resolves to something else. A quick manual or UI test should confirm three things: a valid amount within the max still enables withdrawal, an amount over the max still shows the tip, and an empty field still hides it.